NoDispatchChain no longer compiles against the reworked cache-chain APIs. Chain.ChainParams now carries its URL as a PlayUrlHolder rather than the old VideoUrl model, the bridge array is a SparseArrayCompat registered through put, and FlowTask's source file name field has been renamed. The no-dispatch chain should build again and behave exactly as before: resolve the source URL, or report that no URL is available.

NoDispatchChain is the Java chain used when there is no CDN dispatch. In its constructor it registers itself in the bridge array under key 0 through a method called h, which is an unclear name. In process it reads params.videoUrl as a VideoUrl and passes its sourceUrl to PlayUrlRefresher.resolveUrl. On the failure branch it looks up the statistic by params.flowTask.sourceFileName. The Kotlin Chain now declares ChainParams.videoUrl as PlayUrlHolder with @JvmField, and bridgeArray is a SparseArrayCompat<Bridge>. So all three references break: the VideoUrl import, h, and sourceFileName.

I will keep the edit mechanical so control flow stays the same: interrupt with mode 2, proceed, then fall through to onFinish and callback.onStart. I swap the import to app.cache.config.PlayUrlHolder, call put(0, this), and use sourceUrlFileName. That mirrors what DispatchV2Chain gets in the same pass. I keep the local variable name videoUrl so the rest of the method is untouched. PlayUrlHolder probably exposes sourceUrl the same way, but that needs a check. A test should confirm that key 0 maps to this chain, that sourceUrl is passed through resolveUrl, and that the no-URL path still reaches interrupt and the callbacks.